In the notification list adapter, the date label's typeface gets set twice in a row. First it is set to the default font in bold, then straight away to the configured date font in bold. The first call is dead work done on every row. The date's appearance should come only from the configured font and weight.

In the holder setup inside CustomAdapterNotification, txtDate first gets setTypeface(null, ut.weightType("bold")). The very next statement calls setTypeface(Typefaces.get(context, fontFamilydate), ut.weightType("bold")). The second call fully replaces the first, so the first only builds a throwaway default bold typeface on each row bind. It also misleads anyone reading the code into thinking the default font plays some part. I am dropping the redundant call and keeping the one that uses the configured family with the same bold weight, so nothing visible changes.

One case to consider is when Typefaces.get returns null for an unknown fontFamilydate. The surviving call then passes a null family with the bold style. That is probably the same default bold the removed line produced, so the fallback still holds. The title's styling is untouched. A test should check that the date text view ends up with the configured date font in bold.